The hall page module refers to null-check helpers and a constructor-marker type in a package called e.f.b, whose methods have unclear one-letter names. Those references probably do not resolve on our build classpath, and the code is hard to read. Point this file and its sibling hall classes at the standard Kotlin runtime helpers, so they build and say plainly what they check.

Today HallStyleManager imports Intrinsics and DefaultConstructorMarker from e.f.b. In register2 it calls Intrinsics.b on the incoming hallStyleRegister with its parameter name. Inside the loop that copies getStyles into styleMap, it calls Intrinsics.a on each clazz. The standard runtime has the same two types under kotlin.jvm.internal, so I switch the imports to them. I replace the b call with checkParameterIsNotNull and the a call with checkExpressionValueIsNotNull. The message strings stay as they are, so a null register or a null class in the SparseArray still fails at the same point, with the same name.

I can't rename a and b the same way everywhere, because the one-letter names are overloaded. In the search fragments, b with only a property name means throwUninitializedPropertyAccessException, and a with no arguments means throwNpe. I also rename RecyclerView's unclear a call to addItemDecoration. I map each call by its arguments, not by its letter. The same rename is needed across HallBean, HallHomeFragment, HallNewFragment and the other files. A test should check that register2 rejects null and that a valid register fills styleMap with every key.